BaseActivity contains calls whose results are thrown away, such as stringifying the denied permissions, the dialog, and the permission request results. These calls do nothing useful and clutter the permission-handling code. They should be cleaned out, along with any imports that become unused, without changing behavior.

In BaseActivity, the method that explains denied permissions calls Arrays.toString on deniedPermissions and Objects.toString on the dialog, and ignores both results. onRequestPermissionsResult calls Arrays.toString on permissions and grantResults before delegating to super. toString here has no side effects, so these statements do nothing. They probably remain from debugging that once fed a logger. I am removing them rather than wiring them into real logging, because nothing consumes the strings and adding log output would be a separate decision. The same leftover pattern shows up in the sibling classes I am cleaning alongside this one.

Once these calls are gone, Arrays is no longer used, so its import goes. Objects stays imported because I have not confirmed that it has no other use in the file, and I still need to check that. The early returns keep their order. The dialog-showing check still comes before the empty-array check, and the call to super in onRequestPermissionsResult still happens before the aspect is handed the result. No test can observe these removals. A compile and a quick check that permission results still reach the aspect are enough.